This screen still uses the old names for several shared pieces. It reads the theme's typography through the old typography local holder. It builds its expand and collapse chevron icons with the old vector-builder, fill and black-colour names. Other screens have moved to the newer, clearer names that match the Compose concepts, so this screen is out of step with them. It will also stop compiling once the old names are removed. Please bring it in line. How it looks and behaves must not change: same text styles, same icons, same colours.

The prayer schedule content reads typography in two places. In the header it stores `ThemeStyles.typography` in a local `typographyLocal` and consumes it twice: once for the `titleMedium` of the "Waktu Shalat" title and once for `bodyMedium`. Further down, after the list group closes, it consumes `ThemeStyles.typography` again to get `bodySmall` for the note text. The toggle icon is built lazily. When the cached vector is null, the code creates a `VectorIconBuilder`, fills it with a `SolidFill` of `ColorConstants.black`, adds a list of path commands, builds it and caches the result.

Nothing here is broken in behaviour. The problem is naming. The project is moving to names that say what things are. Elsewhere, `SurahCardContent` already consumes `TypographyLocals.local` where it used `AppTypography.typography`, and uses `FontWeight.SEMI_BOLD` instead of `FontWeights`. `ScreenContentLambda` swaps the unclear `Colors.i` and `Colors.j` for `FontWeight.SEMI_BOLD` and `FontWeight.BOLD`. This file is one of the places still using the old typography holder and the old icon-building names. I want it on the same vocabulary: `TypographyLocals.local`, `ImageVectorBuilder`, `SolidColor` and `ColorUtils.BLACK`.

I'm doing a straight rename at each use rather than adding aliases or thin wrappers that forward to the old names. A wrapper would keep both names alive, and the mismatch this cleanup is meant to end would stay. I keep the single `typographyLocal` variable in the header, because both the title and body styles come from it. Only its source changes, so both reads still hit the same composition local. The `ImageVectorBuilder` constructor keeps the same arguments: name, the 24 dimensions, 0L, 0, false and 96. `addPath` is still called statically with builder, list and fill. The fill rule lookup through `FillRule.defaultRule` and every path command stay as they are, so the chevrons should render identically.

A few things need care. The two chevron branches cache into different holders: `IconResources.expandLessIcon` and `ComposeLambdas.expandMoreIcon`. I'm not touching that here. It's a separate question, and renaming the builder doesn't affect it. `ScreenContentLambda` still consumes `ThemeLocals.typography`. I should probably check whether that is the same composition local as `TypographyLocals.local` or a different holder. If they differ, screens could read different typography providers, which would be a real visual difference rather than a naming one. The note text keeps its fixed colour from `ColorCodes.argb(4289641160L)` and its flags, so only the style source moves.

Beyond this file, every remaining reference to `ThemeStyles.typography`, `VectorIconBuilder`, `SolidFill` and `ColorConstants.black` needs to move too, along with the imports. Only then can the old names be dropped without breaking the build. The change in `SurahCardContent` from `Arrangements.horizontalStart` to `Arrangements.start` is part of the same sweep. A project-wide search should confirm nothing is left behind.

For testing, the key point is that nothing visible changes. A check should confirm that the built expand-less and expand-more vectors have the same name, viewport and path commands as before, with a solid black fill. It should also confirm that the title, body and note text pick up `titleMedium`, `bodyMedium` and `bodySmall` from the provided typography. A screenshot comparison of the schedule card, expanded and collapsed, would catch any drift in icons or text styles.